The API endpoints are hard-coded, so the app can only ever talk to the production servers. For testing or staging we need to point each of the three API base URLs, and the events feed URL, at other servers without editing code. The production addresses should stay the defaults.

Today Api declares BASE_URL, BASE_URL2 and BASE_URL3 as fixed string literals, and each of them is used by one Retrofit client. EventsFragment passes its own literal to baseUrl each time it builds a client. Nothing can redirect these at run time, so tests and staging builds always hit the real hosts. The simplest fix that keeps every caller unchanged is to read each constant from a system property, using the current literal as the fallback. I'll use energyfm.base_url, energyfm.base_url2, energyfm.base_url3, and energyfm.events_url in EventsFragment.

Since these are interface fields, they are read once, when Api is initialised. A test has to set the property before anything touches Api. The events URL, by contrast, is re-read on every getEventsFun call. An override still needs the trailing slash, or Retrofit's baseUrl will probably reject it, and the Javadoc should say so. A test should check that the defaults are unchanged when no property is set, and that a set property takes effect.